MainTest and CalibrationTest each carry their own private copy of the same helper. It lays out a RecyclerView and clicks every row whose R.id.item_content title shows a given text. The two copies are identical today, but any fix to the row-finding logic has to be made twice, and they can drift apart. This matters more as more Robolectric tests drive the app through its menus. I want one shared version of this row-clicking behaviour that both test classes use. The behaviour of the tests themselves should stay the same.

MainTest has a private static click(RecyclerView rows, String text). It measures the list with zero specs and lays it out at 0, 0, 1000, 4000 so that rows are attached as children. It then walks getChildCount and calls performClick on every child whose R.id.item_content TextView text equals the argument. MainTest uses it three times: twice on screen_menu_new_layout_recycler_view with the menu row strings and the troubleshoot option, and once on recyclerViewProfileMenu with the profile rows. CalibrationTest already has the same method, with the same doc comment and body, but it is private there too. That is the duplication.

The smallest fix is to keep one copy and widen its visibility. CalibrationTest's version is identical, so I drop the private modifier there, leaving it package-private. I then delete MainTest's copy and have its three call sites use CalibrationTest.click. The tests already share helpers across classes this way, for example AppStartTest.idle and StepsFragmentTest.text, so a static package-level method on a sibling test class fits the existing style. A separate utility class would be tidier, but it would mean moving code out of both files for no gain yet. Making it public is also unnecessary because everything is in the same package.

Behaviour does not change, because the bodies match. The helper still clicks every matching row, not just the first. It still only sees rows that fit in the forced 4000-pixel layout, and it silently does nothing if no row matches. The assertions that follow each click, which check the fragment in main_content_container or content_frame_menu_flowLayoutTM and the alert dialog title, still catch a missed click.

After the change, MainTest may no longer need its RecyclerView and TextView imports. I should check whether anything else in the file still uses them and remove them if not. No new test is needed. The existing MainTest menu and profile walks, and the calibration tests, should keep passing, which is what shows the shared helper behaves as both copies did.